Several views and binders still convert dp to pixels through the livecommon ScreenUtil helper. Other modules already use the common DensityUtils for this. I want every caller on the one shared helper, so that dp conversion lives in one place and ScreenUtil's dpToPx dependency can go.

In CommonClassControllerV4, getSpace reserves a fixed head width by calling ScreenUtil.dpToPx(30). It then divides that width by the measured width of a non-breaking space to get how many spaces to prefix. The same ScreenUtil.dpToPx call appears in many views: StickyNavLayoutCopy's padding, TouchMoveLayout's text size, PageIndicator's radius, banner and video corner radii, item decorations and margins. The cause is just duplication. Two helpers do the same dp conversion, and the livecommon one is the odd one out.

The swap is mechanical. I replace the import with com.baidu.homework.common.ui.util.DensityUtils and call DensityUtils.dpToPx with the same argument. Callers pass both ints and floats, so I still need to check that DensityUtils.dpToPx accepts a float and returns a type each caller can take, such as an int for setPadding and leftMargin. It should also round the same way, so pixel sizes don't move by one. I'll leave ScreenUtil's other methods alone and update the remaining files the same way. A quick check should pin down that dpToPx(30) gives the same pixel value on a reference density before and after, so the space count in getSpace stays unchanged.